In the settings click handler, the appearance dialog builds two lists of Persian colour names and keeps them in variables called `arr`, `arr2`, `names` and `names2`. The clear-history confirmation keeps its builder in `alertDialogBuilder2`, even though that case has no first builder. These names don't say which list feeds the text colour picker and which feeds the background picker. The two lists are offset by one entry, so the same stored code means different colours in each, and mixing them up is easy. I want descriptive names so the pairing with `txt_COLOR_CODE` and `BG_COLOR_CODE` is obvious, with no change in behaviour.

Right now the appearance case fills an `ArrayList` called `arr` with eight colour names. The first entry means "no colour", followed by black, white, grey, green, red, blue and yellow. A second list, `arr2`, holds the same seven colours without the leading entry. Each list is copied into a `String[]`, `names` and `names2`. The code then reads `txt_COLOR_CODE` to index `names2` for the text colour field and `BG_COLOR_CODE` to index `names` for the background field. The same arrays go to `TextColorClickListener` and `BackgroundColorClickListener`. A comment above warns that the lists are offset by one.

The trouble is that the names carry none of that meaning. `arr` versus `arr2` and `names` versus `names2` only hint at an order of creation. The comment is the sole thing tying `names` to backgrounds and `names2` to text. Because of the offset, swapping them by mistake would quietly show the wrong colour or run past the end of the shorter array. I want the variable names themselves to say which list is which. I'll use `backgroundColorList` and `textColorList` for the lists, and `backgroundColorNames` and `textColorNames` for the arrays. The comment should stay, reworded to use the new names, because the offset is still a real trap.

In the clear-history confirmation case, `alertDialogBuilder2` is the only builder in that block. The suffix suggests there is a first builder somewhere, which misleads readers. I'll rename it `alertDialogBuilder`. Since it lives inside its own braced case block, the name should not clash with anything in other cases, but I'll check the surrounding method when making the edit.

I'm deliberately keeping this a pure rename. The code suggests other cleanups: the raw `ArrayList` type, the manual copy loops that `toArray` could replace, or building the arrays directly. Those would change the shape of the code and widen the review without helping readability as much as naming does. I'm also leaving the offset between the lists, the indices passed to the listeners (3 and 2), the message strings and the positive and negative buttons alone. Any change there could alter behaviour or stored preference meaning. The loop counters `i1` and `i2` stay as they are, since they are local and harmless.

Edge cases are about making sure nothing shifts. Both `settingsActivity.textColorCode` and `settingsActivity.bgColorCode` are still read from the same keys. Each array must still go to the same listener and the same `setText` call. Element order in both lists must stay exactly the same, because stored codes index into them. No other file should need touching, since all the renamed identifiers are locals. It's still worth searching the project for any reference to the old names, in case something reads the same keys and makes assumptions.

A test, if one exists for this screen, should pin down the mapping. With `txt_COLOR_CODE` set to 0, the text field should show black. With `BG_COLOR_CODE` set to 0, the background field should show the "no colour" entry. The highest text code, 6, and the highest background code, 7, should both resolve to yellow. That would catch any accidental swap of the two arrays. For the history case, a check that the confirmation dialog still appears with the same message and buttons would be enough.